The subject page's helper adapters call into GenPagesSubjectSubject through awkward names like `setup$lambda$205$gen_buildSubjectRecommendTargetUrl_fn`, which need backticks and are hard to read and find. Callers should use plain, readable helper names, so that these small wrappers stay easy to maintain and do not depend on how the page's setup is laid out.

BuildSubjectRecommendTargetUrlAdapter is a () -> String that captures the recommend type, target id, several SUBJECT_REC_* keys, SUBJECT_CLOUD_FUNCTION_KEY and SUBJECT_REC_PC. Each call forwards them to `setup$lambda$205$gen_buildSubjectRecommendTargetUrl_fn`. That name is unclear and fragile, and the same pattern runs through many sibling adapters. In this file I point the call at a plainly named buildSubjectRecommendTargetUrl, keeping the argument order and the String return type. The helper on GenPagesSubjectSubject has to exist under that name with the same eight parameters.

The sibling adapters move the same way, though not all to the same style. Some get plain names such as applySubjectRecommend and normalizeRecommendCover. Others keep a gen_..._fn form, such as gen_normalizeChatRole_fn. Several KFunction parameters become Function0 or Function1 types. The parsers now return a nullable SubjectRecommendViewData, so their callers and the host class need a look too. A test should check that the adapter returns the same URL for each recommend type as before.